The graphical canvas needs three things it does not do today. When auto-fit is on, resizing the window should fit the whole document to the new viewport size again. Otherwise, a resize should recenter the document or adjust the zoom limits. Callers also need a way to scroll the view to a given data rectangle at the current zoom, optionally clearing the selection first. The mouse cursor should show what a drag does: a move cursor while panning, a crosshair while drawing a box or line. The canvas must also keep compiling against the renamed help-string, design and view-transform APIs.

Today the canvas reacts to its viewport only by reading the viewport's width and height, passing them to setViewSize and refreshing the toolbar. Nothing remembers that the user wanted the whole document in view, so after a fit followed by a window resize, the document is left at the old scale. There is no public way to bring a data rectangle into view at the current scale, and the cursor never changes while the user pans or drags a box. I want to fix all three here.

For the resize behaviour I plan a boolean autoFit with a getter and setter, and an updateView method for the viewport-size path. I am reusing the two operations the class already has rather than writing new fitting logic. When autoFit is set, updateView calls fitToView(false). Otherwise it calls refreshZoomBounds, which probably handles a viewport larger than the data by recentering or refitting. It then redraws. If viewTransform is null, nothing can be measured or fitted yet, so updateView returns early.

scrollToRect takes a rectangle in data coordinates and maps its top-left corner with viewTransform.toScreenPoint. It then clamps the position to the scrollable range, from 0 to getWidth() minus the viewport width, and the same for height. When the canvas is smaller than the viewport, that difference is negative and the clamp pins the position to 0, which is what I want. A null rectangle is a no-op. The boolean argument clears the selection before scrolling, and I need to make sure the parameter's doc comment describes exactly that. Finally the method sets the viewport position and redraws.

updateCursor picks one of three predefined cursors. It shows the move cursor when the transform's mode is 4, which I take to be the drag/pan mode. It shows a crosshair when the transform's selectionMode is non-zero, meaning a box or line gesture is in progress. Otherwise it shows the default cursor, which is also what it shows when viewTransform is null. The MouseEvent parameter is unused for now but leaves room for position-dependent cursors. The mouse tool gains its own cursorFor with a similar crosshair-or-default rule, and the two should be kept consistent.

Several edits are forced by renames elsewhere. The Design import moves from ui.data to ui.utils.setup. HelpStrings entries are now Resource objects, so the constructor needs getDescription() to get the help text. The select/add-to-selection tooltip becomes a Resource, which CategoryMenu probably accepts now; I still need to check its constructor. The transform's toScreen is now toScreenPoint, so mapPoint follows. The mouse tool in this package also moves to the new names: getViewBounds, getPaddedWidth and getPaddedHeight, getBaseWidth and getBaseHeight, getPadding, and getSelectionRect. Any other callers of the old names still need a look.

Tests should pin down the following. scrollToRect with null does nothing. A rectangle near the far edge is clamped so the view stays inside the canvas. A canvas smaller than the viewport scrolls to 0,0. Passing true to scrollToRect clears the selection. updateView refits the document when autoFit is on and leaves the scale alone when it is off. updateCursor sets default, move and crosshair for the matching transform states, and default when there is no transform.